Tapping a subtask in the chat question list crashes the app when that subtask has no finish status set (getIsFinish() is null). The tap should not crash. A subtask with no status should open the graded details screen, as any value other than "0" already does.

In the itemLayout click listener, the code does two things with getIsFinish() on the subtask at position. It passes the value straight to Log.v as the message, and it calls .equals("0") on it to pick between AnswerAfterclassZYActivity and the details screen. If the server leaves the finish flag out, getIsFinish() probably returns null. Log.v probably rejects a null message, and calling equals on null throws a NullPointerException either way, so the tap crashes before any screen opens.

I'll wrap the log argument in String.valueOf, so a null is logged as "null" and nothing throws. I'll also flip the comparison to "0".equals(...), so a null goes to the else branch. That fits the existing comment that only "0" opens the exercise. I'm not defaulting null to "0" in the model, because that would send unfinished-looking data into the exercise screen. A test should check that a null status opens the details path, "0" opens the exercise, and "1" still opens details.